The flag in AppDataManager that triggers the purchase-offer dialog on the next focus gain is named as if it records a watched ad. It is actually set when a drawing is opened or finished. The misleading name confuses readers of the offer logic. It should be renamed so it says what it means.

Today AppDataManager holds a boolean isAdWatched with setAdWatched/isAdWatched accessors. SvgActivity sets it to true for non-VIP users when openCount % 2 == 0, alongside incrementDailyOpen. Nothing in that path involves an ad. MainActivity, FeaturedContentActivity, HomeThemeActivity and FavCategoryActivity each check it in onWindowFocusChanged. Each clears it before building any dialog, then shows the VIP dialog, a pack offer, or no dialog at all. So the flag really means "an offer is pending". The old name, and comments like "one watched ad leads to at most one dialog", misdescribe the behaviour.

I'll rename the field to offerPending, with setOfferPending and isOfferPending. I'll update every caller and rewrite the comments around the flag in terms of the flag being set. Behaviour stays identical: it is still one-shot and still cleared before any dialog. OfferDialogTest should use the new accessors, and its name should drop the ad wording. It should still pin down that an offer is shown, that the flag is false afterwards, and that VIP users get the VIP dialog.